Several fragment bindings look up their views through generic resource ids carrying hex suffixes, such as statusIcon_7f0a0ab2 and firstIcon_7f0a0b77. These names say nothing about which view they mean. The ids should be readable and tied to their layouts, so the wiring is clear and stays correct as layouts change.

In the assessment fragment binding, the constructor calls Utils.findRequiredView for the arrow and for the toolbar back view. The arrow uses R.id.firstIcon_7f0a0b77 and the back view uses R.id.statusIcon_7f0a0ab2. Each found view gets a debounced click listener that calls onArrowClicked or onToolbarBackPressClicked. The same statusIcon id is also used as the back view in the valid-booking, edit-booking, unlock-bike, bookings, CGU/CGV and trip-point-list bindings, so the rename has to cover all of them at once. I am giving the toolbar back view the single name toolbarBackPressView and the vehicle-info arrow carSharingVehicleInfoLayoutFirstIcon. I rename ids rather than switch to findOptionalView, because every lookup is required on purpose.

The layout XML has to declare the new ids before this compiles, and that still needs a look. Otherwise findRequiredView throws while the binding is built, and the views after it never get wired. A test should inflate each fragment, check that binding succeeds, and check that tapping the arrow and the back view each call their handler once.